Several click handlers and error-placeholder images in the feed item view are wired to raw numeric resource IDs, such as @OnClick(2131296898) and "res:///2131232058". These numbers break silently whenever resource IDs are regenerated. Click bindings can then point at the wrong view, and the upload-failure image can fail to load. Every such reference should go through the symbolic resource names so the wiring stays correct across builds.

In FeedViewItemTilingFull, four handlers are bound with integer literals: onClickFavorite, onClickFollow, onClickMore and onClickName. The poster's errorCallback loads "res:///2131232058" when the throwable is an UploadException. The aapt-assigned numbers carry no meaning to a reader and are not tied to the layout. Any change to the resource set can shift them, and nothing fails at compile time. The fix is to replace each literal with its symbolic reference: R.id.item_star_view, R.id.item_follow_button, R.id.item_more, R.id.item_screen_name, and R.drawable.image_upload_failed interpolated into the res:/// URI.

I use string interpolation rather than a different loading API, so setImageUriWithOptions keeps the same call shape. The error path keeps its UploadException-only condition. The same hardcoded IDs show up in sibling classes: the poster tiling view, ImageDetailsFragment, ImagesListActivity, ProfileFragment and FiltersViewHolder. They get the same treatment so no numeric literal is left. The project-wide search for other such literals still needs a look. A test should check that clicking each named view triggers its handler. It should also check that an UploadException on the poster resolves to the image_upload_failed drawable.